The focus (tilt-shift) render operation no longer builds against the current editor APIs. It refers to a focus-mode enum, radius accessors, a show-state rectangle, a vector pool, a step-info field type and a region-growing call in forms the surrounding classes do not offer. As a result the module fails to compile and no focus effect can be rendered: radial, linear, mirrored, gaussian or none. The operation should compile again and behave as intended. No-focus should pass the source through untouched, and each blur mode should keep its current radius and region logic.

Today doOperation reads the focus mode and, for NO_FOCUS, requests the source as a texture and returns it without building a mip chain. For the other modes it builds the source mip map, copies a rectangle from showState into tmpRect, and obtains a TransformedVector. It fills that vector from the crop matrix and the normalized focus values. It computes a blur radius from intensity and dispatches on the mode to one of four blur setups. The code is sound, but it is written against names that do not resolve. It uses FocusSettings.Mode, while the enum is MODE. It reads clampedInnerRadius and clampedOuterRadius as properties, but on FocusSettings they are functions; that class is also being touched so they clamp through an extension call. It calls TransformedVector.pool.obtain() rather than the companion's obtain(). It uses showState.previewRect. It assigns an integer-like levelFactor straight into stepInfo.sourceSample. And it calls expand with four edge amounts on the step region.

I want to fix the references, not reshape the operation. Each broken spot has an obvious counterpart in the APIs the rest of the project uses. The mode checks and the when branches switch to FocusSettings.MODE, and the radii become function calls. The vector comes from TransformedVector.obtain(), with the recycle at the end kept as is. levelFactor is converted with toFloat() where sourceSample is set, in both the radial-style setup and the later setup that shares the same step construction. The four-sided grow becomes expandEdges. Adding compatibility aliases on the other classes would also work, but it would leave two names for the same thing. The operation is the odd one out, so it should adapt.

The rectangle is the one spot where I have to think about meaning. The radius comment talks about preview pixels, and the transform is scaled by tmpRect's width and height. Switching to showState.sizeRect is right only if that property holds the same preview-sized rectangle. I still need to check what sizeRect represents on the show state before I rely on it. The ordering comment also has to stay true. buildSourceMipMap must run before tmpRect is overwritten, because it reads the previous call's size. I leave that order alone.

Edge cases. NO_FOCUS still returns early, so the throwing NO_FOCUS branch in the when stays unreachable and exists only to make the when exhaustive under the new enum name. clampedOuterRadius() depends on clampedInnerRadius() plus intensity over twenty, so calling both as functions keeps the outer radius at or above the inner one. Converting levelFactor to a float is exact for the small mip factors involved. For expandEdges I should confirm that its parameter order is left, top, right, bottom. The arguments pair the offsets with sampleDistanceX for left and right and sampleDistanceY for top and bottom, and a swapped signature would skew the blur region.

Other code that uses Mode, the radius accessors, the vector pool, previewRect, or the old expand call probably needs the same treatment. I will search the project for the remaining call sites rather than assume this file is the only one.

For tests, I want to pin down the following. The operation compiles and runs for every MODE value. NO_FOCUS returns the source texture without producing a blurred frame buffer. For a given intensity, the blur radius is the intensity times the computed world radius plus one. Each step region grows by the offset times the texture's sample distance on the correct sides. And sourceSample carries the level factor unchanged as a float.